The provider fields in CampaignSyncFactory have misleading names. sessionProvider, repositoryProvider, preferencesProvider and dispatcherProvider actually hold the EventLogger, UserRepository, ContentRepository and CommunityScreenStateHolder in that order. The create parameters are just provider through provider4. The class comment has to warn readers that the names mean nothing. Anyone wiring or debugging this factory has to count positions to know what goes where, and a swapped argument only shows up as a ClassCastException at runtime. I'd like every provider named after what it yields, so the factory can be read at a glance. Sibling factories should get the same treatment.

Today CampaignSyncFactory stores four untyped Provider fields whose names have nothing to do with their contents. get() casts sessionProvider to EventLogger, repositoryProvider to UserRepository, preferencesProvider to ContentRepository and dispatcherProvider to CommunityScreenStateHolder. It then passes them to newInstance, which builds a fresh CampaignListViewModel on every call. Binding works only by position, and the class comment exists mainly to apologise for the names. That is the real problem: the code reads as if a session, a dispatcher and preferences were involved, and a reviewer has no way to catch a misordered create call by looking at it.

Every field is the raw Provider type. That means only names can carry meaning here, and the compiler can't help. So I'll rename the fields, the private constructor parameters and the create parameters to eventLoggerProvider, userRepositoryProvider, contentRepositoryProvider and communityScreenStateHolderProvider. These mirror the newInstance parameter names, so each cast in get() visibly matches its field. I considered introducing typed Provider generics, but that is a larger change to how these factories are declared. Renaming fixes readability without touching the parameter order or any caller. The create signature keeps its arity and order, so existing call sites keep working. The outdated half of the class comment goes, and the part stating the required order stays. The comment in get() about fresh instances and ClassCastException is still accurate and stays too.

The same pattern shows up in CampaignDetailsFactory, RoutinePresenterFactory and NotificationFactory, with names like zoneProvider, clockProvider and storeProvider. Those should get the same renaming and comment cleanup so the naming scheme is consistent across factories. I should also check any other factories and their callers to be sure nothing reaches these fields by name. They are private, so probably nothing does.

Behaviour is unchanged, so a test only needs to pin down the ordering contract. Call create with four providers returning distinct stub EventLogger, UserRepository, ContentRepository and CommunityScreenStateHolder instances. Then assert that get() builds a CampaignListViewModel without a ClassCastException and that two calls yield distinct instances.